The lock screen adapter code carries a fair amount of dead weight. formatDate builds a Time object it never reads. The hour conversion keeps a temporary string that serves no purpose. Empty-string concatenations pad the date output and the slide-to-unlock text, and isViewFromObject has a redundant cast. The same kind of clutter appears in a few other classes. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The goal is a tidy-up with identical lock screen behaviour: the same date text, the same hour display and the same unlock label.

In formatDate the adapter creates a Time for the current timezone and calls setToNow. The output, though, comes entirely from two SimpleDateFormat instances applied to a new Date, so that Time is never read and only costs an allocation. The return expression also joins date2, a comma, an empty string and date. The empty string adds nothing, so removing it leaves the result exactly as it was. The ticker's scheduleUpdate side effect has to stay where it is.

The hour logic declares hourString only to assign it and copy it straight into hour. I can write Integer.toString directly into hour in both branches: the case where TIME_12_24 is null and the hour is above 12, and the case where the setting equals "12". The conditions stay untouched. Strictly greater than 12 means noon still shows as 12 and midnight still shows as 0. That may be questionable, but it is outside this cleanup. In the second branch i is still decremented, because later code may read i, so I keep that assignment rather than inlining it.

The two setText calls prefix LockPreferences.getSlideToUnlockText with an empty string. Dropping the prefix is only equivalent if the method returns a String. If it can return null, the old code showed the text "null" and the new code would show an empty view, so I need to check its return type and any null path. isViewFromObject casts object to View before an identity comparison. The cast changes nothing about reference equality, so a plain view == object gives the same result.

The companion classes get the same treatment: returning decodeResource and Uri.fromFile directly, and dropping a redundant int cast around Math.round inside Math.pow. Because Math.round of a double returns a long that widens to double, the computed scale stays the same. There is no new behaviour to test. A quick check should confirm that formatDate still returns something like "Mon,05 Jan", that 12-hour mode still maps 13 to 1, and that the unlock label still matches the preference.